The horizontal calendar view reads its XML attributes with hard-coded numeric positions into the styleable array. There is only a comment warning that these numbers must stay in step with how the attributes are ordered. Adding, renaming or reordering any attribute in that declaration would quietly map values to the wrong fields: a colour lands in the year setting, or the pick-dialog flag reads the wrong entry. Nothing fails at build time. I want each attribute read by its own identity, so the styleable can change without breaking the view. The same fragility in the other custom views should be fixed together.

Right now initAttrs obtains a TypedArray for R.styleable.ZzHorizontalCalenderView and pulls every value by a bare integer. showPickDialog comes from 6, minYear from 2, unitColor from 8, and the remaining colours and the press selector from 0, 1, 3, 4, 5, 7, 9 and 10. The defaults are packed ARGB ints, such as -1 for opaque white, and the selector falls back to R.drawable.month_year_bg_selector. The only thing keeping these indices correct is the comment, and the compiler has no way to check it.

The real cause is that the position of an attribute in a styleable array is generated from the declaration. Treating it as a fixed constant couples this Java code to the declaration's layout. The build already generates a named index constant for each attribute, of the form R.styleable.ZzHorizontalCalenderView_<attr>. The attribute names carry alphabetic prefixes, zhc_a_ through zhc_k_, which is probably why the raw numbers line up today; why the names were shaped like that is unclear. Using the generated constants removes the coupling entirely. I could keep the numbers and add a test that checks the order, but that only detects drift, where the constants prevent it. So I'll switch to the constants and drop the now-pointless half of the comment about index positions. I'll keep the ARGB note and the recycle note.

The defaults stay exactly as they are. I have to match each number to the right name: 6 is zhc_g_showPickDialog, 2 is zhc_c_minYear, 4 is zhc_e_pressSelector, and so on. Getting one pairing wrong would be a behaviour change, not a cleanup.

The same pattern exists in SecretLayout and EncryptedImageView. I'll convert those to their sl_ and ei_ constants too, removing their index-position comments but keeping EncryptedImageView's note about the -1 default image and the 16 versus 18 text size. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field received its own value. It should also assert the defaults when the attributes are omitted.